The test helper that renders a Property dictionary as space-separated key=value text is written out twice, once in RemoteAlgorithmServiceTest and once in ConfiguratorTest. Keep a single copy so that both tests always print dictionaries the same way.

RemoteAlgorithmServiceTest has a private static text(Property[]) that walks the dictionary in order, appends key, '=', value and a space for each entry, and trims the result. ConfiguratorTest has a private method with the same name and signature, and as far as I can tell the body is the same. Two copies can drift, and then assertions comparing dictionary text would mean different things in the two tests. ConfiguratorTest looks like the right home for the helper because it is the test about configuration dictionaries. I'll make its method package-private and give it a short comment saying it renders the pairs in dictionary order.

In RemoteAlgorithmServiceTest I'll delete the local copy and statically import text from ConfiguratorTest. Both classes are in obritix.openbus.algorithmservice.v1_1, so package-private access is enough. The Property import probably exists only for that helper, so it can go; I still need to check that nothing else in the file uses it. The remote tests' existing assertions on text(...) should pass unchanged, since the output format stays the same.